The product-detail test sets the quantity selector's count directly and then adds to cart. That path skips the user's real interaction, so it does not check that tapping the plus button raises the quantity and that the new quantity reaches the cart. The test should drive the selector the way a user does.

Today the test finds the GardavanQuantitySelectorView and calls setCount(2) before tapping "Add To Cart". That writes the value straight into the view and bypasses its click handling. Any listener that the plus button fires, and that the screen probably relies on to track quantity, may never run. The test can pass while the real tap flow is broken. I want the test to press plus instead.

The selector has no handle for its plus button that I can count on. Its children run minus, counter, plus from the start, and the clickable boxes are FrameLayouts. So I take the clickable FrameLayout children and pick the one with the largest left, which is the end box. This depends on the layout order and position. Under RTL, the largest left may be the minus box, so that case probably needs a look. After performClick I wait until selector.counter equals 2L before tapping Add To Cart, so the check is on the visible state and not on timing. The FrameLayout import has to come in.